Saving an image from the web page fails silently when its data can't be handled, such as a base64 gif. The user sees no message and can't tell whether anything happened. A failed save should show "保存失败" and leave no new file in Downloads.

Right now `ImageSaver` subscribes with only a success consumer. A failure while decoding the base64 data or writing the file never reaches the toast. It probably ends up in RxJava's default error path instead. Also, if `fos.write` throws, the stream is never closed. I could catch exceptions inside the emitter, but then each failure point would need its own handling. A second `Consumer<Throwable>` on the subscription catches any error in the chain in one place and shows "保存失败". I'll also wrap the write in try/finally so `fos` always closes.

In `BaseWebActivityTest`, right after the successful save, I call `downLoadImage` with a tiny gif data URL. Then I grant permissions, wait until the latest toast is exactly "保存失败", and assert the Downloads count is still `before + 1`. That count check only holds if the gif fails before the output file is created. I still need to confirm where the gif path actually throws.